The reduce-code handler on the subscription pay page no longer builds. The pay fragment and the code-entry text holder now expose Kotlin properties, and the handler still calls Java-style accessors. Entering a discount code needs to work again, with the same behaviour.

Today the reduce-code callback calls setTextCallback on ContextTextHolder. It reaches the fragment through getMainViewModel() and getSelectedPlanId(). The fragment now declares mainViewModel as a viewModels delegate and selectedPlanId as a plain var Int. Kotlin callers cannot use get/set names on Kotlin properties, so these calls no longer resolve. The same probably holds for textCallback on the holder. The other handlers already use property syntax, for example the subscribe click listener reads fragment.mainViewModel and fragment.selectedPlanId. So I will switch to direct property access, not add @JvmName or extra getter functions just to keep the old spelling.

getPlanLevels() stays a call. planLevels is private, so I still need to check that a public accessor function with that name exists. I also want to check that planId's type compares cleanly with the Int selectedPlanId. Behaviour should not change: loading is shown, the query runs and loading is hidden before the result is handled. Only the first plan level is searched for the selected plan, and the price refresh still runs later on lifecycleScope. A test should enter a code and check that loading is hidden and the selected plan's price updates. It should also check that a selection outside the first level leaves prices untouched.